The QR and barcode scanner screen, like several other activities, is hard to read. It uses raw magic numbers where framework constants exist, such as 8 for hiding the flash button and a literal string for the camera flash feature. Its findViewById calls carry redundant casts. Some variables have meaningless names like stringExtra. I want this activity cleaned up so the code says what it means. Behaviour on device must not change in any way: scanning, the flash toggle, the title and the format selection must all work exactly as before.

Right now initScanner in QRBarCodeActivity asks the package manager whether the feature named by the literal "android.hardware.camera.flash" is present. It hides the flash FAB with setVisibility(8), and a comment has to explain that 8 means GONE. It also casts every findViewById result explicitly: to Toolbar for setSupportActionBar, and to ZXingScannerView and FloatingActionButton for the fields. The scan type extra goes into a local called stringExtra, which says nothing about what it holds. None of this is a bug. It makes the code read like a dump of numbers and strings rather than Android code, and readers have to check each value against the SDK.

I plan to use PackageManager.FEATURE_CAMERA_FLASH and View.GONE, which hold exactly the values now written inline, so the compiled behaviour stays the same. findViewById is generic and infers the type from the assignment target or the parameter type, so the casts can go. Once the Toolbar cast is gone, the androidx Toolbar import is unused, and PackageManager needs an import. Once setVisibility uses the constant, the comment about 8 can shrink to say only why the button is hidden. I will rename stringExtra to scanType and leave the logic alone. That includes the plain equals against the localized qr_code string, which still throws NullPointerException if the extra is missing, as the existing comment warns. Changing that is a behaviour question that belongs in a separate task.

I considered keeping the Toolbar cast for setSupportActionBar, because type inference through a method parameter is less obvious than through an assignment. setSupportActionBar takes a single androidx Toolbar, though, so inference resolves to that type without ambiguity. The same pattern repeats in QRBarDetailsActivity, SettingsActivity, LicenseWebViewActivity and probably other activities, and they should get the same treatment for consistency. That means dropping casts, replacing 2 with MenuItem.SHOW_AS_ACTION_ALWAYS, "clipboard" with Context.CLIPBOARD_SERVICE, and the API level 29 with Build.VERSION_CODES.Q.

There is no behaviour to test, but a build is the real check: the inferred types must compile against each field and parameter type. If a manual or instrumented check is practical, it should confirm that the flash button is still gone on a device without a flash. It should also confirm that passing the qr_code string still limits the scanner to QR codes, while any other value still selects the full barcode list.